The JS web handler no longer compiles against the current helper and singleton APIs. It still uses the old way of turning a result into a response, of converting JSON to a map, and of reaching the state holder for JS SDK reporting. The handler needs to build again, and responses, fusion callbacks and reporting must behave as before.

Today the handler builds the non-async response with JsMessage.Builder.toResp(result). In doFusionJsApiCallback it turns the callback JSON into a map with JsonConverter2.toMap. In report() it reaches the reporter through StateHolder.Companion.getInstance(). These names are probably gone or renamed in the shared code, much like the switch from `instance` to `INSTANCE` on MultiWindows and ZipAppManager and the move to JsInterfaceHandler in FusionHandler. So I align this file with the current surface. I build the response directly as new JSONObject(result) and call JsonConverter2.jsonToMap. I report through StateHolder.INSTANCE.getCurrentRule().reportApiJsSdk with the same arguments.

Constructing the JSONObject myself changes one thing. If result is not valid JSON, the constructor throws JSONException, so I still need to check how the surrounding code handles that. I should also confirm that getCurrentRule() never returns null. A test should check that a JSON result becomes the response before callbackAppbrand runs. It should check that fusion callbacks get the same map contents and that report still sends the appid as a string.